The inline lookup of AccountService is written against a different registry and logger API at each call site: instances/classes, logicInstances/logicClasses, logicMap/logicClassMap, getLogicMap, LogicManager, and logger calls debug/log/d. All these sites should use one consistent registry accessor and debug-logging call so the code compiles together and stays maintainable.

In this prefs-name code, the account logic is resolved inline. It reads LogicRegistry.instances by the class hashCode of AccountService. On a miss it logs through AppLogger.debug, then looks up LogicRegistry.classes. If that is null it throws IllegalArgumentException, otherwise it creates the instance with newInstance and caches it back into instances. Other call sites do the same thing under different names, and FeedBackActivity still imports LogicManager. The registry's surface has probably settled on getLogicInstances(), getLogicClasses() and AppLogger.logDebug, and every copy needs to match that.

I am only renaming accessors, not pulling the lookup into a shared helper. A helper would be the cleaner fix, but it is a bigger refactor. The behaviour stays the same: the same lazy creation, the same exception text, and the same cache write. Each remaining copy elsewhere still needs a look, including the ContactsApi lookups. The test is simple: with AccountService registered, the prefs name is "<userId>_hibo_prefs", and with it unregistered the call still throws IllegalArgumentException.